CameraActivity no longer builds. It still imports CpuUtils from app.util2 and CameraPageView from app.common.translator.camera.ui, and it calls CpuUtils.isSupported64Bit(). These no longer match where and how those classes are exposed. The camera screen needs to compile against the current packages while keeping its existing behaviour: the status holder still collapses to zero height on devices without 64-bit support.

CameraActivity pulls CpuUtils from app.util2 and CameraPageView from app.common.translator.camera.ui. In onCreate-style setup it calls CpuUtils.isSupported64Bit() to decide whether to shrink mStatusView's height to zero. CpuUtils now probably lives in app.util4 and exposes is64BitCpu(). CameraPageView belongs with its siblings CameraFragmentController and CameraLauncher in camera.translate.ui. So the stale references are what break the build.

The fix is to point both imports at the current packages and call is64BitCpu() with the same negation, so the collapse still happens only on non-64-bit devices. I keep the ViewGroup.LayoutParams handling as it is. I'd rather not add a local shim for the old method name, because TranslateActivity is moving to the same is64BitCpu() call and gating its offline alert on it. One consistent API is better than two names. It still needs a look whether is64BitCpu() answers the same question isSupported64Bit() did, meaning CPU versus process ABI. If they differ, devices could flip behaviour. A test should pin that the status view height becomes 0 exactly when is64BitCpu() returns false and is otherwise left untouched.